The account-deletion screen wires its back, cancel and confirm buttons by hand with separate findViewById listeners. The rest of the mine module's screens are moving to ButterKnife view binding, and this one should match. Behaviour must stay exactly the same: back and cancel close the screen, and confirm deletes the account.

Right now CancellationActivity.main looks up three views with findViewById and gives each one its own lambda. btn_back and cancelTv both call finish(), and confirmTv calls cancelAccount(). Other activities in the module, such as AboutUsActivity, MyOrderActivity and SubmitFacebookActivity, are being moved to ButterKnife, with a ButterKnife.bind(this) call in main and one @OnClick method for all the click targets. I want this screen to follow the same pattern. Otherwise it is the one hand-wired outlier among them.

Since this is a library module, the @OnClick annotation has to use R2.id constants, because R.id values are not final there. Inside the handler, though, view.getId() is compared against R.id, the same way the sibling activities do it. Two of the three targets do the same thing, so I check only for confirmTv and let everything else fall through to finish(). That keeps the method short and matches MyOrderActivity. The bind call has to come after super.main, which presumably sets the content view. I still need to check that the module has the ButterKnife dependency, its annotation processor, and the R2-generating plugin. A quick manual or UI check should confirm that back and cancel close the screen and that confirm still reaches cancelAccount.